The WebSocket layer refers to OkHttp and Okio through short, unclear names: types like `z`, `ai`, `ae` and `f`, and calls like `c(false)`, `a(...)` and `l()`. It is hard to tell what the client is configured to do, for example whether connection retry is off or which proxy is used. The code is also hard to build against the standard OkHttp and Okio libraries. The WebSocket classes should use the libraries' public type and method names. Behaviour must not change: the same client settings, message framing and callbacks.

Today `WebSocketHandle` builds its client with `new z.a_2().c(false).c()` in debug builds. Other builds add `.a(Proxy.NO_PROXY)` before the final call. It sends frames through `f.a(byteBuffer.array())` and unpacks incoming frames with `byteString.l()`. Read against the public API, these mean: `OkHttpClient.Builder`, `retryOnConnectionFailure(false)`, `proxy(Proxy.NO_PROXY)` and `build()`. For Okio they mean `ByteString.of` and `toByteArray()`. The callback parameters `ai` and `ae` are `WebSocket` and `Response`. I want the public names written out so the client setup can be read directly and the code builds against the normal libraries.

I am renaming rather than adding a wrapper or an alias layer. The shape of the code is already right; only the names are opaque. A thin adapter would add indirection without changing any behaviour. Each call maps one to one, so the debug and non-debug split stays as it is. Debug builds keep the default proxy selection. Other builds force `Proxy.NO_PROXY`, and both turn off retry on connection failure. The send path keeps its framing: an int from `msgAes.length()`, then the bytes. `preProcessMessage` still skips the first `LENGTH_COUNT` bytes.

This cannot be done in this file alone. `handleConnect` and `preProcessMessage` carry `@Override`, so `AbstractWebSocketHandleStub` must change its signatures in the same step. That includes `handleCloseInfo`, `handleFailure`, both `handleMessage` overloads, and the `(ByteString)` cast in its handler. The `WebSocketHandler` interface in `WebSocketClient` has to change too, along with `WebSocketClientImp`: its fields, `newWebSocket`, `Request.Builder`, and the `instanceof ByteString` check in `sendObject`. `ProcessBinaryOrRawTask`, its listener, and whatever sits behind `mWebSocketClientWrapper.initOkhttpClient` and `send` probably need the same treatment; that still needs a look.

A test should check that the built client has retry on connection failure turned off. It should also check that the proxy is `Proxy.NO_PROXY` outside debug and left at the default in debug. Another test should send a message and check the frame: a 4-byte length header followed by the payload. Feeding such a frame to `preProcessMessage` should hand the bytes after the header to decryption unchanged. A compile of the whole module will confirm that every override still matches.